The debug string for EmployeeResponse is hard to read: USER_ID, ID and COM_INFO_ID run together with no separators or labels, so the values can't be told apart in logs. Also, the conversion method should produce the employee model type the rest of the app now uses, not the old common one.

Right now toString concatenates USER_ID, ID and COM_INFO_ID with empty strings between them, so a response with ids 12, 3 and 45 prints as a single run of digits after "USER_ID=". Every field after COM_INFO_ID gets a ", NAME=" prefix, so I'll give ID and COM_INFO_ID the same form to make the output consistent and parseable by eye. Nullable values still print as "null", which is fine. The remaining fields and their order stay as they are.

toEmployeeItem currently builds common.EmployeeItem. I'm switching it to EmployeeData from package o, passing the same arguments in the same order, including the NUMBER ?: 0 default. The o package name is unclear, but that's where the target type lives. I'll keep the method name so callers still compile, though whatever consumes its result probably needs a look to accept EmployeeData. A test should pin the exact toString output, including null ids, and check that the mapped fields land in the right constructor slots.